Devices on the local network are tracked by IP address, but commands name the device by its id. When two devices sit behind the same IP, only the first one ever gets a LAN connection, and the second silently falls back or gets nothing. Also, once a device's LAN connection closes, it can never be connected again until the app restarts, because the old entry is never cleared. Each device should get its own LAN connection, and a device should be able to reconnect after its connection drops.

Today `WorkThreadManager` keeps `workThreads` in a map, and `addWorkThread(ip, deviceId)` both checks and stores that map by `ip`. A second device with the same IP is ignored. Commands carry a device id, so anything that looks threads up by id probably finds nothing for it. `onThreadClosed` only forwards the event to listeners. The dead thread stays in the map, so every later `addWorkThread` call for that key is skipped and the device stays unreachable.

I key the two-argument `addWorkThread` by `deviceId`, both in the `containsKey` check and in the `put`. The one-argument `addWorkThread(ip)` can keep using `ip`, because the `LANWorkThread` constructor without an id uses the IP as its `deviceId`. That way the map key always matches the id the thread reports back. This is why `onThreadClosed` can simply call `workThreads.remove(deviceId)`: it removes the right entry for both kinds of thread. Removing by key could in theory drop a replacement thread. It cannot here, because a replacement is only created once the key is gone. The lookups in `sendCommand` and in any other method that reads the map still need a check that they use the device id and not the IP.

Alongside this, I give each thread a `CommandQueue` in place of the bare `PriorityBlockingQueue`, since `LANWorkThread` now takes that type. I also move logging from `s.b` to `LogUtil.d`. A test should pin down two things. First, two device ids on one IP each get their own started thread. Second, after `onThreadClosed(deviceId)`, calling `addWorkThread` again for that id starts a fresh thread. The queue's option ordering is a separate test of `CommandQueue`.